The abstract view-pager screen uses the tab indicator library through unclear short names such as `b_2`, `c_2`, `a_2`, `a(...)` and `b(...)`. Nobody can tell from the code which is the pager binder, which is the slide bar, which is the colour transition, or which method sets height versus width. That makes the screen hard to maintain and risky to edit. I want the screen to use the library's normal, descriptive classes and methods instead. Tab behaviour must stay exactly the same: the same 2dp bottom bar, the same colours, and the same adapter binding.

Today the setup code turns on auto split for `mPagerIndicator`. It then gives it a scroll bar built from `common_shape_pager_indicator` and gravity `c_2.a_2.BOTTOM`. That bar has an anonymous subclass: `a(int)` returns `DensityUtil.dp2px(2)` and `b(int)` just defers to super. The comment says the height is fixed at 2dp, so `a` must be the height hook and `b` the width hook. Next it binds indicator and pager with `new b_2(...)`, stored in a field of type `b_2`. It sets a transition listener whose `a(...)` takes `main_bg` and `main_text_color_accent`. Finally it hands the still-empty `mPagerAdapter` over through `indicatorViewPager.a(...)`. None of these names says what it does. The only way to read the code is through the comments.

I plan to swap each unclear reference for its descriptive counterpart. `b_2` becomes `IndicatorViewPager`, in both the field and the constructor call. The slide bar becomes `DrawableBar` with `ScrollBar.Gravity.BOTTOM`. The overrides become `getHeight` and `getWidth`. The transition becomes `OnTransitionTextListener().setColor(...)`, and the adapter call becomes `setAdapter`. I could simply add more comments, or keep the fully qualified inline class names. Neither fixes the real problem, which is that the identifiers mean nothing. Clean imports make the file read like ordinary library usage.

The main risk is getting the mapping wrong. I have to keep height as the 2dp override and width as the pass-through. The `@Override` annotations help here, because a wrong method name will fail to compile. I also keep the two colour arguments in the same order so the selected and unselected colours do not swap. The width override does nothing beyond calling super, but I keep it so nothing else changes. The adapter is still set with no data, so tabs still appear only after `dataSuccess` supplies the list. The deprecated `getColor` calls stay as they are, since fixing them is a separate concern.

Other parts of the project probably refer to the same unclear names. Any other screens or fragments using this indicator library need the same treatment. I also need to check that the library dependency actually exposes the descriptive classes, so the build resolves them. Compilation is the first check. On top of that, a UI or instrumented test should confirm three things on a concrete subclass: the indicator bar is 2dp tall at the bottom, tab text moves between the two colours while swiping, and tabs show up only once data arrives.